CBRegisto_DadosProjecto and a few related classes have accumulated compiler warnings and clutter. There are unused locals, such as a Date that is never read and a CFType_Data that is assigned twice and never used, and there are redundant casts on elements of a generic Vector. In the date validation, a local named limite hides the class's own character-limit field, which makes the check confusing to read. The goal is a quieter, clearer build with validation and clear behaviour exactly as they are today.

In the clear routine, every field in Campos except "investimento" and "elegivel" is cleared, and each access to Campos.elementAt(i) is cast to CHCampo. Those casts are probably redundant because Campos is a typed Vector, so I'll drop them. That only compiles if the element type exposes tag and clear(), which I still need to confirm in the declaration. The loop's condition and the two excluded tags stay the same.

In the date validation, d_now and tipo_data are never read, and tipo_data is even assigned CFLib.VLD_DATA twice. Both parsed dates come from CFType_Data.parse_date called statically, so I can delete those locals without changing anything. The year-span check declares int limite = 4, which hides the limite field, and the old comment admits the conflict. I'll rename it limite_anos so the shadowing is gone and the comment no longer has to explain it. The comparison ano_f > ano_i + limite_anos and the "Data de Fim do Projeto" message stay as they are, so the check still looks only at years.

The same cleanup applies in the sibling classes. I'll remove the unused xml strings in the QInv tables, the unused Tecnicos2 reference, and the n/m locals in CEmpresas and CParceiros, and simplify on_xml in SessaoDemo to return "". A test should confirm that clear keeps investimento and elegivel, that an unparseable date still reaches the year check, and that a span of 2024 to 2029 is rejected while 2024 to 2028 is accepted.